On the collect-search screen, the user's login state is captured only when the screen opens. A user who logs in from this screen, or logs out elsewhere, still has the old state used for page loads and for opening a drug notice. So after logging in they can be sent to the login screen again, or requests carry a stale token. Separately, opening a collected topic whose description has a malformed "#" group part crashes the app. Both should work: the current login state should always be used, and bad group data should simply be ignored.

Right now `userToken` is read from `PrefsHolder.userPrefs` once, during setup, and it holds an empty string when there is no token. After that `requestPage` and the "drug_notice" branch both rely on that cached value. The "drug_notice" branch treats an empty value as logged out and opens the login screen through `LoginHelper.getLoginIntent`. If the user logs in from there and comes back, the field is still empty, so the next tap sends them to login again. Page requests probably send the old value as well.

The simplest fix is to read the pref again right before each use: at the top of `requestPage` and just before the empty check in "drug_notice". I could refresh it in a lifecycle callback such as onResume, but that still leaves gaps between the callback and the use. Reading at the point of use is cheap and always current. I keep the field so the rest of the class reads it as before, and I update the setup comment to say the token is read again before each use.

The topic click splits `c.description` on "#" and calls `Integer.parseInt(arr[1])` with no checks. A description like "name#" gives an array with one element, and a non-numeric id throws NumberFormatException, so either one crashes. I will build the group only when there are at least two parts, and catch the parse failure so the topic opens without a group. Tests should cover: logging in after the screen opens, then tapping a drug notice; "name#", "name#abc" and "name#12"; and a page request made after the token changes.